String decoding is split across several differently named helpers. This class calls `StringCipher.decrypt`, and other places call `StringCipher.decode`, `StringCodec.decode` or `EncodedStrings.decode`. All of them turn a pair of byte arrays into a string, but each call site depends on whichever one it happened to pick. That makes the code harder to follow and keeps near-duplicate helpers alive. I want every call site in `DispatchTask`, including analytics events, the preference flag, the JSON request and its headers, to go through one shared helper. Every string it produces must stay exactly the same.

Today `DispatchTask` calls `StringCipher.decrypt(byteArrayOf(), byteArrayOf())` wherever it needs a string. These include the analytics event names and parameter keys in branches 5 and 9 and in the topic-logging path. Branch 9 also uses one as the preference key it sets to true. The network branch uses them for the JSON body keys (next to `token`, `GPSTool.current.code` and `value`), the path appended to `ApiConfig.baseUrl()`, the request method, and two request header names. The `"goal_question_done"` preference key in branch 5 is a plain literal and does not go through the helper. Nothing about the logic is wrong. The issue is that this file depends on one of several parallel helpers that all do the same job.

The other call sites being moved in the same effort use `StringCipher.decode`, `StringCodec.decode` and `EncodedStrings.decode`. I'm pointing every caller at a single `StringDecoder` so the project has one entry point for this. I'm deliberately changing only the receiver here. The byte-array arguments and the `decrypt` method name stay exactly as they are, so each call site keeps producing the same string it does now.

The alternative the code invites is to leave `StringCipher` in place as a thin forwarder to the shared helper. That would keep this file unchanged, but it would preserve the very duplication I'm trying to remove and leave future readers unsure which name is canonical. A direct reference is simpler, and the compiler will find any caller I miss once the old helper goes away.

The one thing I need to check is the method name. This file calls `decrypt` while the other files call `decode`. The shared helper has to expose `decrypt` with the same `(ByteArray, ByteArray)` shape and a non-null `String` result. Otherwise this file won't compile, or I'd be silently routing through a different routine. Non-null matters here because the results are used as `mapOf` keys, as a `putBoolean` key, as `requestMethod`, and as header names passed to `setRequestProperty`. If `StringDecoder` lives in a different package, the import also needs updating. After the switch, `StringCipher` probably has no callers left in this file. Whether it can be deleted outright depends on the remaining callers elsewhere, which still needs a look.

Behaviour around the calls stays the same. The network branch still builds the JSON body, opens the `HttpURLConnection` with 8000 ms connect and read timeouts, sets `doOutput`, writes the body and reads the response code inside `runCatching`, and closes out in the `finally` block. The analytics calls still pass the nullable `secondary` and `topic` values through unchanged. The topic event is still only logged when `topic` is non-null, and the branch 5 event only when `answer` is null.

For tests, the main thing to pin down is that every string is the same before and after. That covers the event names and parameter keys sent to `AnalyticsLogger.logEvent`, the boolean key written by branch 9 into the `PromptPrefs.prefsName` preferences, and the request's URL path, method, JSON keys and header names. A test that captures the outgoing request and the logged events and compares them against the current output would catch a wrong method name or a helper that decodes differently. Beyond that, a clean compile with no remaining reference to `StringCipher` in this file confirms the switch is complete.